The listener handler in SQLiteDAO and the background workers that post to it still use bare integers (0 to 4) for the operation codes, even though the handler's comment says its cases match the ON_* constants in the class. Nothing ties the two sides together, so a changed or added code could quietly fire the wrong callback or none at all. Both the switch and every place that sets the message code should use the named constants. Callback behaviour must not change, and a failure must still drop the listener without a callback.

Right now the handler switches on msg.what and matches the literals 2, 4, 1, 0 and 3 to onInsertDone, onDeleteDone, onDeleteAllDone, onSelectAllDone (with msg.obj cast to ArrayList) and onUpdateDone. Each worker sets message.what to the same literals by hand: the select-all worker always sends 0, and the others send their code when done is true and -1 when it is not. The comment already points readers to the ON_* constants, so the codes are meant to be named. Only the handler's comment ties the literals to the constants, though, and the readable names are not used anywhere they are needed.

I will swap each literal for its constant on both the sending and the receiving side: ON_INSERT_DONE for 2, ON_DELETE_DONE for 4, ON_DELETE_ALL_DONE for 1, ON_SELECT_ALL_DONE for 0 and ON_UPDATE_DONE for 3. That way a reader can check a worker against its case by name. Before I do, I need to confirm in the class that these constants exist and hold exactly those values. They must also be static final ints, because Java only accepts compile-time constants as case labels. If any value differs, the callback mapping would change. I will leave -1 as the failure code, since the handler has no case for it and that is how a failed operation removes the listener without a callback. I also need to make sure no ON_* constant equals -1.

Nothing else in the message changes: arg1 still carries the listener key and obj still carries the select-all result. A test should run each of the five operations with a listener and check that exactly the matching callback fires, and that select-all delivers its list. It should also force a failure in insert, delete, delete-all and update and check that no callback fires and the listener entry is still removed.